The window-metrics class reports every caught emulator error by building a new error object with a bare number, 14, as the error code. The same literal appears in about twenty catch blocks for the getters and setters of title, position, size, visibility, active state and minimized, maximized and restored state. Nothing at those sites says what 14 means, and nothing ties it to the code table other classes use. I want these sites to name the code symbolically, in line with the rest of the library, while the reported code and message text stay exactly as they are today.

Each window-metrics accessor has the same shape. It sends a request to the emulator and, for the getters, reads back a result. If an ECLErr is thrown, it prints a fresh ECLErr to System.err. That error is built from ECLErr.errWINMETRICS with the method's opcode (GETWINDOWTITLE, SETXPOS, ISMAXIMIZED and so on), the literal 14, and the caught error's toString(). A finally block then calls session.freeSocket(). The only thing I want to change is the literal 14.

The problem is readability and consistency. A reader cannot tell from 14 which error category is meant. If the numbering in ECLErr ever changes, these twenty-odd sites would silently disagree with it. The same kind of cleanup is going on in the sibling classes. ECLPS is dropping 17, 21, 22 and 10 for INVALID_POSITION, INVALID_FIELD, INVALID_PLANE and NULL_PTR. ECLOIA is dropping 21 for INVALID_FIELD. EmulatorNotifyThread is dropping 307 and 309 for SOCKET_ERROR and UNKNOWN_EVENT. The window-metrics class should follow suit so that all the reporting code reads the same way.

I will use ECLErr.NULL_PARM at every site. Before doing so I need to confirm in ECLErr that NULL_PARM exists and evaluates to 14, adding it if it is missing, so the printed code does not change. I am deliberately not reclassifying these failures. Whether 14 is the best category for an emulator round-trip failure is a separate question, and mixing that into a pure renaming pass would change observable output. It would also make this work harder to review.

I could instead declare a private constant inside this class, or add one more helper alongside errWINMETRICS that bakes in the code. A local constant would just move the magic number one line up and leave it disconnected from the central table. A new helper would change the constructor call pattern here while every sibling class keeps passing the code explicitly. Referencing the shared constant on ECLErr matches what the other classes are being moved to, and it keeps the call sites structurally identical to before.

There are few edge cases. The constant must be a compile-time int so it behaves exactly like the literal. Every catch block in the file needs the same treatment, covering the title, x and y position, width, height, window rectangle, visible, active, minimized, maximized and restored accessors, both get and set. A leftover 14 would defeat the purpose, so after editing I will search the file for any remaining bare 14 passed as an error code. The argument order, the errWINMETRICS opcode argument, the e.toString() message, and the freeSocket() in finally all stay as they are, so the cleanup still runs on both paths. Other classes not in this batch may still pass bare numbers and probably need the same look.

For testing, behaviour should be byte-for-byte identical. A useful test forces sendToEmulator or the receive call to throw an ECLErr on one getter and one setter, captures System.err, and checks the printed error. It should carry the window-metrics opcode prefix, the same numeric code as before, and the original message text. A small assertion that ECLErr.NULL_PARM equals 14 would pin the mapping, so a later renumbering of the constants cannot quietly change what these methods report.